Creating an OptimizeStatus reaches for the application's preferences right away, so it can only be made once the application is available, and it keeps whatever preferences it got at that moment. It should be safe to create at any time and should always read and write the current application's optimisation flags.

Right now OptimizeStatus fetches SharedPreferences named "optimize_status" from AppEnv.getApplication() in a field initializer. Any instance built before AppEnv has an application, for example one created early or held statically, probably fails there. An instance that outlives one application, as can happen across tests that each get a fresh application, keeps pointing at the old preferences. isOptimized and markOptimized only ever use that cached field.

I'll replace the field with a private getPreferences() that asks AppEnv each time, and have both methods call it. I don't want a memoised lazy field, because it would still pin the first application it saw. Looking up the preferences on each call is probably cheap, since Android caches them per name, and isOptimized and markOptimized are small calls. Keys, defaults and apply() stay as they are. A test should build an OptimizeStatus before any use, call markOptimized for one type, and check that isOptimized is true for that type and false for another.